Several form beans declare local variables, set them to null, and assign them on the very next line. Some also keep locals that are never read. This makes the code noisier than it needs to be and draws unused-variable and redundant-assignment warnings. The cleanup should merge these declarations with their assignments and drop the dead locals, with no change in behaviour.

In this sign-in form bean, both the save path and the column-value lookup declare `String tableName = null`. Each then calls `ConfigRetriever.getInstance()` and assigns `tableName` from `ConfigRetriever.tablemapper`. The null initialiser is never read, so I can fold the declaration into the lookup. I'll keep the bare `getInstance()` call where it is and in the same order, because it probably makes sure the singleton, and with it the static `tablemapper`, is set up before the lookup. Removing it or reordering it could change behaviour.

The same pattern shows up in the sibling beans. In the default extension bean and the URL filter bean, `Row dataItemRow` is first set to null and then assigned. In the URL filter bean, `defaultId`/`olddefaultID` are unused and a `configRetriever` local is never read. In the bookmark bean, `notToBeclonedColumn` is unused. None of these are read elsewhere, so removing them changes no logic. Tests should confirm that configs with no mapped table are still skipped and that the saved and returned payload data are unchanged.